The dashboard screen no longer builds against the current shared helpers and toolchain. The dialog and navigation utilities are now called on a Context directly rather than receiving the context as their first argument, and the stricter compiler rejects the dashboard's non-exhaustive `when` over the account status. The dashboard must compile again and behave exactly as before. That means the force-update dialog after a session check, the no-internet alert, and the frozen, on-hold, pending and market-closed dialogs must keep their titles, messages, buttons and configs. Statuses with no dialog should still show nothing.

`DashboardFragment` calls the launcher and alert helpers in the old top-level style, such as `launch(requireContext(), intent)` and `alert(context, title, message, config)`. The helpers are now receiver-based, as the call sites elsewhere show: `context.launch(...)` in the accounts item and `context?.alert(...)` in the password screen. So every call here has to move the context in front of the call and drop it from the argument list. The titles, messages, config references (`NoInternetDialogConfig::configureNoInternetDialog`, `OnHoldDialogConfig::configureOnHoldDialog`, `PendingDialogConfig::configurePendingDialog`) and the trailing `?.show()` stay as they are. The positive-button lambdas stay too.

One detail needs care. In the frozen, on-hold, pending and market-closed dialogs, the receiver is the fragment's `context` property, which can be null, and I call `alert` on it directly rather than through `?.`. That only compiles if the extension is declared on a nullable Context. The `?.show()` suggests it returns null when there is no context, but I still need to check the declaration. The no-internet path already unwraps with `context?.let`, so there I can use `it.alert(...)`. `dialPhone(context, ...)` is left as a plain call, and I have not confirmed whether it also moved to receiver style, so it needs a look.

The status `when` inside the observer is used as a statement. It handles `ACCOUNT_HOLD` and some of the other branches, but probably not every `DashboardStatus` value. If `DashboardStatus` is an enum or sealed type, newer Kotlin requires such statements to be exhaustive. An empty `else -> {}` keeps the current meaning, where unlisted statuses do nothing. I prefer that to listing each remaining case by hand. A test should check that each handled status still opens its dialog with the right strings, and that an unhandled status opens none.